The hand-written Moshi adapters, including the Transition adapter, build their null and missing-field errors through a local helper class, `cs.JsonExceptions`. That class duplicates what Moshi already provides, and the adapters should rely on the library's own error helpers instead. Doing so removes the project-specific dependency and keeps error messages consistent with Moshi's generated adapters. Parsing behaviour must otherwise stay the same.

TransitionJsonAdapter reads two fields. It throws `unexpectedNull` when `duration` or `type` holds an explicit JSON null. It throws `missingProperty` after `endObject` when either key never appears. Each call passes the property name and the JSON key; for `type` the key is "transition". All of these calls currently go through `cs.JsonExceptions`. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, taking the same property name, JSON key and reader. So I can swap the import and the receiver and change nothing else. I'd rather keep the explicit `?: throw` calls than wrap them in a new helper, because that is the shape most of the other adapters already use. The comments about null being rejected and about missing keys failing only after the object is consumed still hold.

The same swap is needed in the other adapters that import the old helper: Rectangle, SearchEntityResponse, IssueEntityResponse, ModuleJsonAdapter and others. PodcastShowJsonAdapter uses an oddly named `c_2.x`, and its counterpart in `Util` still needs checking. I should then search the project for any remaining `cs.JsonExceptions` references before deleting or ignoring that class. A test should pin down three cases for Transition. A JSON null for "transition" should give an error naming both `type` and `transition`. An absent "duration" key should fail only after the whole object is read. An unknown key should still be skipped.